The CLOB parameter class passes bare numeric codes to the wire and to the base class. Its constructors use 4104, the output-only constructor uses (short) 3, send uses 8 and the data-at-exec path uses 4104. Someone reading the code cannot tell which type or mode each number means, and the codes can drift apart from the rest of the driver. The same cleanup is happening across the parameter classes: NCLOB, BLOB, Timestamp and others. The CLOB class should express its type and parameter-mode values through the project's shared named definitions. Behavior and the bytes sent must stay exactly as they are.

Today RSQLClobParam hardcodes its type and mode numbers. Every constructor calls super with 4104. The no-argument output constructor also passes (short) 3. send writes the integer 8 before the string, and the chunked data-at-exec loop calls stmt.putData with 4104. The NCLOB sibling has a comment explaining that its 4360 is the LONG WVARCHAR code and that mode 3 is output. The CLOB class has no such comment. The constructors also name their short argument t, which reads like a type, but it is passed as the mode argument to RSQLParam.

The problem is readability and consistency, not wrong behavior. The other parameter classes are moving to named constants from com.evnotro.rdm.util, namely RDMType and RSQLParamType. They use RDMType.tWCLOB, tBLOB, tTIMESTAMP and tCHAR, and RSQLParamType.parOUTPUT and parINOUT. The CLOB class should follow the same pattern, so I will import both and use RDMType.tCLOB, RSQLParamType.parOUTPUT and RDMType.tCHAR. I could have added local static finals or a comment like the NCLOB one had. But the shared classes exist so that every parameter class agrees on the same codes, and duplicating them locally would defeat that.

The important thing to get right is that each constant's value matches the literal it replaces. tCLOB must equal 4104, parOUTPUT must equal 3 and tCHAR must equal 8. I still need to open RDMType and RSQLParamType and confirm these values, and also check that their Java types fit the call sites. super takes a short mode, and rpc.sendInt32 and putData take an int. If parOUTPUT is declared as an int, the no-argument constructor will not compile without a cast. send deliberately sends the CHAR code rather than CLOB, because the value goes over the wire as a full string. I will keep that as it is and only give it a name.

A few renames come along with this. In the public constructors, t becomes mode. That is source-compatible, because Java callers do not bind to parameter names. In getNextChunk, the local int data becomes ch. That local does not collide with any field in the CLOB class as far as I can see, but the NCLOB class has a String data field, so renaming it in both keeps them parallel. The chunk logic itself stays the same. It reads up to max chars, stops at -1, converts each char through UTF8 and writes it to the buffer.

A test should pin down the observable encoding. The default constructor should report type 4104 and mode 3. A reader-based instance should report type 4104. Calling send on a recording RPC should emit 8 followed by the string. sendDataAtExec should call putData with 4104 for each chunk and stop on an empty chunk. Those assertions would catch any mismatch between a constant and the old literal.